The KDoc comments on the test classes open with tracker references like "Issue 13, job 2" or "Issue 53". These mean nothing to someone reading the code. Each comment should just say what behaviour its test covers, so the docs stay clear and don't depend on an outside planning scheme.

In AutoPaymentProviderCheckerTest, the class comment starts with "Issue 13, job 2 (the favourites graph's routes)" and later switches topic with "Issue 53:". The method comment for the add-to-favourite form also opens with "Issue 53:". The same "Issue N, job M:" prefix appears across many other test classes, such as HomeTabsTest, CardsListTest and the Salom tests. A few, like AlifServicesPayTest, carry compound references ("Issue 13, job 2 and issue 11, job 3"). These are planning references, not descriptions. The text after the colon already explains the behaviour.

I'll cut only the prefix and adjust capitalisation so each sentence still reads well. Where "Issue 53:" sat mid-paragraph, I'll use "The" to begin the next sentence, so the two behaviours stay separate. I won't rewrite the descriptions themselves. The cross-references to other test classes stay, such as AutoPaymentDepositStatusTest, CardForeignAddTest and TopUpAccountsTest. These are comment-only edits, so no test behaviour changes. The work is a careful sweep of every test file for the leftover prefixes.